The hazard search screen still carries throwaway variable names that make it hard to read and maintain. Its three spinner adapters are called aa, bb and cc. The list of bound query arguments is called weapon, which looks left over from another screen. The selected complexity is held in traitA, and the bookmarks button is just b. Several sibling search screens are being tidied the same way, so this one should match them. Every local name should say what it holds. Search and bookmark behaviour, including the intent extras passed to the list screen, must not change.

Right now onCreate fills three spinners (complexity, level, source) from the "hazards" table. It uses selectDistinctName for the first two and selectDistinctSources for the third, and each adapter is named aa, bb or cc. The search button's listener builds a `like` clause piece by piece and collects the values for the "?" placeholders in an ArrayList called weapon. The order is name, complexity, level, source. The list goes to ListActivity under the extra "string_array". The bookmarks listener builds its own list, also called weapon, holding "%1%" against BOOKMARK. The button itself is b.

Nothing is broken at runtime. The trouble is readability. weapon tells a reader nothing about placeholder arguments, and it invites the wrong guess about which table is searched. traitA sits next to a comment about complexity and a spinner named compSpinner, so the name contradicts its contents. The short adapter names force a reader to match each one to its spinner by position. The sibling feat, deity, rule and domain screens are getting the same naming pass, so I want this file to use the same vocabulary: an adapter named after its spinner's field, selectionArguments for the argument list, and bookmarksButton for the button.

This is a rename only. I don't restructure the `like`/firstLike chain, I don't pull the adapter setup into a helper, and I don't change how values are wrapped in "%". That kind of cleanup is tempting because the blocks repeat. But it would touch query semantics, and level is deliberately compared with "=" while the others use LIKE, so mixing that in would make the change hard to review. The extra keys "title", "table", "itemType", "like" and "string_array" keep their spelling, so ListActivity receives exactly what it gets today.

One naming detail needs care. onCreate already has a local `complexity` holding DbColumnTypes.COMPLEXITY, and inside onClick I want to name the selected spinner value `complexity` too. That compiles because the body is an anonymous inner class method, not a nested block of onCreate. The file already does the same with `level` and `source`, which are declared in both scopes. I keep that pattern for consistency. The catch is that if someone later turns these listeners into lambdas, those shadowed names will stop compiling and will need renaming then. Inside the listener, DbColumnTypes.COMPLEXITY is still referenced through the class constant, not the outer local, so the shadowing doesn't change which column is queried. The two listeners each declare their own selectionArguments, which is fine since they are separate methods.

The comments around the argument list describe the order in which "?" is appended, and they still read correctly after the rename. The bookmark comment about "%1%" and the spinners playing no part is also still accurate. I should check that nothing else in the file refers to aa, bb, cc, weapon, traitA or b, such as later listeners or fields, because a missed reference would fail to compile. The compiler will catch it, but I'd rather find it by searching the file.

A test should confirm that behaviour is identical. With only a name entered, `like` is the NAME LIKE clause and the arguments are just "%name%". With complexity, level and source all chosen, the arguments come out in that order, level without "%" wrapping. With every spinner on "All" and no name, the argument list is empty. The bookmarks button should pass the BOOKMARK LIKE clause with the single argument "%1%", table "hazards" and itemType ItemTypes.HAZARDS_TYPES. If such intent-level tests already exist for the sibling screens, this one should follow them. Otherwise a successful build plus a manual search and bookmark check covers the risk of a pure rename.